The layout resources used by the list screens have inconsistent, generic names like common_list, row, main and list. That makes it hard to tell which screen owns which layout. Each screen's list and list-item layouts should get a name that identifies the screen they belong to, following one shared convention.

WeiqitvMatchVideosA sets its content view from weiqitv_match_videos and builds its ListAdapter from R.layout.common_list. The name common_list suggests a shared item layout, and it doesn't match the screen. This is part of a wider effort to name layouts as feature_list and feature_list_item, so this activity should use weiqitv_match_video_list for the screen and weiqitv_match_video_list_item for rows. Other list screens are being renamed the same way. I could keep pointing at a shared common_list, but that layout may still be used by other screens, so I'd rather this screen own its row layout.

The layout XML files must exist under the new names. The new item layout must contain the views ListAdapter expects, and the screen layout must still contain btnWay and the ListView that ListActivity requires. If common_list is still referenced elsewhere it should stay. A smoke test should open the screen and confirm the list renders and btnWay works.